The stat getters in UCStat (getAverage, getStandardDeviation, getTotal, getCount, getMin, getMax) each call into com.pnf.dex2jar2 before returning. That ties a simple statistics class to an unrelated package whose purpose is unclear. The getters should just return their values, with no outside dependency and no extra side effects, here and in similar classes.

Right now every accessor in UCStat first runs dex2jar2.mark(dex2jar2.isActive() ? 1 : 0) and only then reads from stats. getAverage divides stats[0] by stats[1], getStandardDeviation takes the square root of stats[4] / 1048576, and the others return a single slot. The mark call never changes the result. It only adds a package import and a call on every read. CDConsumer.toString has the same call, so this is a pattern across the project, not a single spot. I want to drop the call and the import wherever they appear, not just in this file.

I could keep dex2jar2 as a no-op stub. That would leave noise in every method and keep the dependency, so I'd rather remove the calls entirely. Nothing else should change. getAverage still gives NaN before any update, and min and max still start at Long.MAX_VALUE and Long.MIN_VALUE, as the comments say. A test should check that each getter returns the same values before and after updates, including the NaN case. I still need to search for other references before deciding whether the dex2jar2 class itself can go.